The weather map fragment shows the secondary frame by passing a bare integer, setVisibility(0), in each place it opens favorites, a station list or a weather station detail pane. A reader has to remember that 0 means visible. The code should state its intent with the framework's named visibility value so it reads clearly and matches the rest of the codebase. Behaviour should stay exactly the same.

In the map fragment, four places call findViewById(R.id.secondary_frame).setVisibility(0) after DeviceNavigator.showFragment, each guarded by DeviceNavigator.hasSecondaryFrame. Two are in the branch that opens either a favorites list or a single station's details for a placemarker. One is on the path that shows weatherstationdetailsfragment1 and then returns false. The last is where a StationListFragment is shown. The literal 0 is the value of View.VISIBLE, so I replace each literal with View.VISIBLE. The compiled behaviour stays the same: the same view, the same condition, the same early return. I keep the calls inline and do not fold them into a helper, because the goal is to make each call read clearly, not to reshape the control flow. The same cleanup applies elsewhere. MapLoadedListener's setVisibility(8) becomes View.GONE and needs an android.view.View import there. Layout params -1/-2 become MATCH_PARENT/WRAP_CONTENT, gravity 17 becomes Gravity.CENTER, and the MotionEvent case labels become ACTION_DOWN, ACTION_UP and ACTION_CANCEL.

This file must resolve View. Since the fragment works with views, it probably imports android.view.View already, but I should check the imports before building. Nothing should change at runtime, so no new test is really needed. At most, an existing UI check on a two-pane layout should still find the secondary frame visible after a marker tap or a list open, and the single-pane path should still skip it.